The vertex buffer component no longer builds against the reworked base entity and scene interfaces. Its kind override is narrower than the base's public accessor. Its change-flag calls and texture creation use signatures that no longer match. Its element count builds a fresh data object just to count entries. I want the class to compile and behave as before: same kind value, same flags set when attribute arrays are added or removed, and an element count read from the buffer's existing data.

VtxBuffer overrides getKind as protected and returns 2. The base FlaggedObject now declares getKind as public, so the override has to become public, or the build fails on reduced visibility. When an attribute array is added, replaced or removed, the class calls notifyChanged(1, bits, present). The base offers setFlag(word, bits, on), and setFlagState simply delegates to it, so I switch those three call sites to setFlag with the same word, bits and boolean. The bit computation with getSizeForCode and the index == -1 fallbacks to runIndex, position or 0 stays as it is. When the data type is not 4, texture creation passes attrib.getUsage() as the last argument. The scene's createTextureFromData now expects a label, matching how StripDraw hands getLabel() to createTexture, so I pass attrib.getLabel(). I still need to confirm that the label is what callers expect to identify the texture by.

getElementCount calls createData().getElementCount(), which probably materialises a new data object every time. Reading getData().getSlotCount() uses what the buffer already holds. I should check that the slot count means the same thing as the old element count, since vertex counts elsewhere depend on it. Tests should pin down four things: getKind still returns 2, getElementCount agrees with the data's slot count, adding or removing an attrib sets word 1 with the expected size bits, and a non-direct attrib still gets a texture created and stored at its mode.